The map and commerce screens misbehave when things go wrong or the user leaves early. A commerce link whose web address contains a run of digits gets dialled instead of opened. "Go to Google Maps" fails badly when the maps app is missing, and its pin query is wrongly formatted. Closing the map before a location arrives leaves location updates and the countdown running. Closing a commerce mid-download leaves its dialog up and fills a dead screen. Unreadable data or a failed category download leaves the map stuck, and the failure is kept until restart. Each case should recover cleanly.

Today the map tests only cover the happy path: `located` waits for a simulated GPS fix, the timer's tick picks it up, listeners are cleared and three markers appear. The commerce detail is checked for its toolbar, title, subtitle, distance and description, and nothing more. None of the early-exit or failure paths are exercised, and I suspect several of them are broken. The other suites (events, social, content) are getting the same treatment, so the map suite should follow the same pattern.

The link bug is probably a phone-number check that fires on any long digit sequence. I'll pin it with the second link of the first commerce, "http://www.example.org/farmacia/123456", which must start a view of that exact URL. For the maps button, I want two behaviours. With no activity able to handle the intent, nothing is started and an alert says "Es necesaria la aplicacion de Google Maps". After `installMaps()` registers a handler, the intent carries "geo:0,0?q=-25.34,-57.509", with plain coordinates and no parentheses, matching what the events detail now expects. Both `installMaps()` and `holdTasks()` probably need to live in the shared test base, since the events and social tests use them too.

For closing a commerce during its download, I hold background tasks with a latch and build `MapComercioActivity` through an `ActivityController` with position "0". I assert `loadingDialog` is showing, then pause, stop and destroy it. The dialog must be gone at that point. After releasing the latch, the `downloadCategory` task should finish without writing into the views, so the title stays empty. This points to cancelling or ignoring the task in `onDestroy` and dismissing the dialog there, rather than only in the post-execute path. Catching a leaked-window error afterwards would leave the stale UI update in place, so I won't do that.

The unreadable-data case uses a commerce with an empty `sucs` array. Parsing probably throws or produces something the map can't draw. I'll write that file, launch `MapActivity`, and feed any location. The map must finish with its `loadingDialog` hidden. Then I restore the real bytes and call `open`, which must succeed. That last step is the important one: `MapBaseActivity.comercios` is static, so a broken or half-filled result must not be cached, or the next visit would reuse it. I'll reset it on failure instead of guarding every later read.

For closing before any location arrives, I clear `comercios`, set up and destroy the activity, and require the location update listeners to be empty. `locationSecs` must not move after sleeping past a tick and idling the main looper, which means the countdown's callbacks are removed in teardown. A following `open` must still load normally. That covers the case where the first, abandoned visit left state half-initialised.

The failed category download is forced by pointing the `CATEGORY_URL` static at a missing path through `ReflectionHelpers`, restored in a finally block. Selecting the second spinner entry must show a dialog that later closes, with no markers drawn. Selecting it again with the right URL must draw "Farmacia Central@com1 -25.2867,-57.647". So a failed download must not be stored as an empty category; it has to be retried. The tests should pin each of these outcomes exactly, and the only refactor in the test file is a small `locations` helper so the location manager shadow isn't fetched the same way in three places.